The reservation list shows the deposit line using the wrong amount. It should show the deposit insurance amount the user actually has to pay, so that the price shown in the list matches what the reservation detail and payment flow ask for.

In the reservation list adapter, the price row for a reservation whose deposit is pending builds a label from depositState and an amount. Today that amount comes from getDepositRequired(). If that value is null or not above zero, the row falls back to a zero price. The problem is that getDepositRequired() is probably not the figure users are charged. The amount they pay is most likely the deposit insurance, which getDepositInsuranceRequired() exposes. So the list can show a number that disagrees with what the user meets later in the payment flow.

The fix is to read getDepositInsuranceRequired() in both the null-and-positive check and the formatting call. The zero fallback for null or non-positive values stays as it is. I still need to check whether other screens read getDepositRequired() for display and should switch as well. A test should pin down the list row text for a reservation with a positive insurance deposit, and should also show the zero fallback when that field is null.